Renaming a deployed .xrw file to .html, and escaping backslashes and double quotes in a control's style attribute before it goes into generated script, are both hand-written inline in many places. I want each behaviour defined once so it stays consistent and any later fix applies everywhere.

In Deployment, when strExtention lower-cases to "xrw", the code takes objTarget's absolute path, cuts off strExtention.length() characters from the end and appends "html", keeping the dot. This also works for an upper-case "XRW", because only the length is used. I am moving this into a StringLib helper that takes the path, the old extension and the new one. It must strip only the suffix. Replacing the text wherever it appears would break a path whose folders also contain "xrw". A test should check that a mixed-case name keeps its directory and gets ".html".

The makers all repeat the same style escaping: backslashes first, then double quotes. The shared helper has to keep that order, or the backslash added in front of each quote would be doubled. A test should pin a style holding both characters. Other callers still need a look.